The title details screen no longer builds. It still uses an older details state class and field names, older names for the viewer's last-watched progress and watched files, and shared UI helpers that no longer exist under those names. The loader and the chip rows already use the current state type and its `title`, `season` and `releaseId` fields. The screen should read the same state, use the project's current shared pieces (the branded splash while loading, the fading gradient over the backdrop), and pass the list content in the type the lazy list expects. Its behaviour must stay exactly as it is.

Today the composable body collects `model.state` and casts each value to `DetailsUiState`. It reads `details`, `loading`, `error`, `selectedSeason` and `selectedReleaseId` from it. The loader now builds `DetailsState` values whose fields are the title, `season`, `releaseId`, `loading` and `error`, and the chip-row content reads `DetailsState.season` too. So this screen is the one place still on the old shape. Every `uiState.getValue()` cast and field access has to move to `DetailsState`, with `details` becoming `title`, `selectedSeason` becoming `season` and `selectedReleaseId` becoming `releaseId`. `loading` and `error` keep their names.

The rest of the breakage follows from the same cause. The remembered launched effect is built as `LoadEffect(model, null)`. The current action for this is `RefreshIfLoadedAction`, created with the same two arguments. I keep the remember logic as it is: it is recreated only when `model` changes, and it is launched under the constant `Unit.INSTANCE` key. What that action does inside still needs a look, so I am not claiming anything about it. `LoadingIndicator` becomes `BrandSplash` and the box overlay becomes `applyFadingGradient`. I call both with the same arguments. On `Viewer`, the fields are now `last` and `watchedFiles` instead of `progress` and `watched`.

Some type names also have to change. `ComposerConstants.EMPTY` is held as `EmptyMarker`, but a plain `Object` works for the reference comparisons against remembered values and does not depend on that class. The fill-max modifier is typed as the Compose `FillElement`. The modifier type the rest of this code works with is `T.p_2`, so I type it that way and drop the `FillElement` import. The name `T.p_2` is unclear, but it is what the modifier code already uses. The list content object becomes `TitleDetailScreen2`, with the same arguments. It wants the observed state as `H.Y_2`, the same state type `RowContent` takes, so I cast `uiState` there. `ComposeUtils.lazyList` takes its content as `u4.c_2` rather than `Consumer`, so that cast changes as well.

I am not changing any control flow. The alternative would be to keep the old names alive through aliases or a second state class. That would give two sources of truth for the selection, which the loader and chip rows already treat as `DetailsState`. Renaming at each use site keeps one model.

The edge cases I want to keep are the ones the comments describe. The splash shows only when `loading` is true and the title is still null. A reload that already has details keeps the content visible. When loading has ended and there are still no details, the stored `error` is shown with a retry, remembered per model. Releases are filtered by `Intrinsics.areEqual` on season, so a null season matches releases with no season. The selected release is looked up by `releaseId` within that season. The comment there says it falls back to the season's first release, or to null when the season has none. Every early return still has to end the restart group and register the restart lambda.

A test should pin four things down. First, that the screen compiles against the current `DetailsState`. Second, that a state with loading true and no title shows the splash, not the error. Third, that loading false with no title shows the error and its retry. Fourth, that when a season and release id are set, the list gets the matching release, and that a null season selects releases with no season. I also still need to check the other callers of the old names, such as `TitleHeaderItem`, and update any that remain.